The search screen still depends on an older view helper for fitting its fragment container under the status bar, while other screens already use the shared inset helper. It should use the shared one and keep the same top-only inset, so the old helper can be retired.

Right now `SearchActivity.onContentReady` calls `ViewUtils.applyMode` on the `FragmentHolder` container with mode 1, after `super.onContentReady()`. Other screens, such as the group editor, are moving to `extensions.applyInsets`. That is a Kotlin extension on `View` whose `sides` bitmask adds the top system-bar inset for bit 1 and the bottom for bit 2. Passing 1 keeps top-only behaviour, which is probably what mode 1 meant in the old helper, though I still need to confirm that. Because this activity is Java, I reach the extension through its generated file class, `ViewExtensionsKt.applyInsets(container, 1)`, rather than rewriting the activity in Kotlin.

The extension captures the view's top and bottom padding at call time and adds the insets to them. `SingleFragmentActivity` calls `onContentReady` after `setContentView` and, on a fresh start, the fragment commit, so the base padding is settled by then. The bottom padding should stay untouched. A test should check that after insets are dispatched, the container's top padding equals its original padding plus the status-bar height, and that the bottom padding does not change.